The calendar screen's view model publishes its upcoming-tournaments result as an untyped `Any`, so every observer has to cast it. It also still reports load progress with state values that no longer match how the other screens signal "loading" and "finished". The calendar should expose a properly typed tournament list and report its load lifecycle the same way the season, matches and news screens do.

Right now `CalendarViewModel` holds `stateData` as `MutableLiveData<Any>`, and a comment admits that observers cast the `getUpcomingTournaments` result themselves. The load flow sets `Loading`, sets `LoadState.Error` in the catch, and then always sets `LoadState.Success` after the try/catch. So a failure is immediately overwritten and still ends as Success. `WstBeans` now takes a type parameter; `SeasonViewModel` uses `WstBeans<Tournament>`, so I'll type the calendar state the same way. I probably need to confirm that `getUpcomingTournaments` actually returns `WstBeans<Tournament>`.

For the load state, the other view models now end with `LoadState.ErrorEvent`, which their comments describe as the "finished" state, and screens such as `ScheduleActivity` check `isFinished`. I'll use `ErrorEvent` in both the catch and the final assignment so calendar observers stop spinners consistently. The catch assignment is still overwritten by the final one, and on failure `stateData` keeps its previous value. Any calendar observer that casts the value or checks `Success`/`Error` still needs a look.

Tests should pin down the emitted type, and the Loading-then-finished sequence on both the success path and the throwing path.